A composite task, once started, runs all of its children in order, and there is no way to stop it partway. Callers need to end it at once so that no further children start. They also need a composite that waits for work another owner starts instead of starting that work itself.

Today `startNext` takes the child at index `units`, attaches a listener to its `onFinishSignal` that bumps `units` and calls `startNext` again, and then starts it. Nothing can break that chain. I add a `cancelled` flag and a final `cancel()` that sets it and calls `done()`, so the composite reports finished right away. The finish listener returns early when the flag is set, so it neither advances `units` nor starts the next child. Guarding inside the listener is simpler than detaching listeners from the child. Note that the child already running is not stopped; it only finishes unobserved. I still need to check what `done()` does when it is called twice, for example cancel after a normal finish or two cancels.

For the watcher case I add a protected `watcher` field with a final setter. One flag keeps a single type instead of a parallel subclass. The code that honours the flag, probably in `start` or in subclasses, lies outside this class and still needs a look. Tests should cover these cases. After cancelling during the first child, the second child never starts. The composite signals finish exactly once. `isCancelled` returns true.